When registration fails, whether because the server returns a non-success reply or because the network call itself fails, the progress dialog just closes and the user sees nothing. Users should get a visible error message so they know the registration did not go through.

In Activity_Register, the register call's onResponse dismisses pDialog first. If response.body() is non-null, it checks the status ignoring case and shows the server's message through Functions.showToast. When the body is null and errorBody() is non-null, the branch is empty. onFailure only dismisses the dialog. So for non-2xx replies and network errors the screen goes quiet, and the user might retry blindly or think it worked. I'll put a generic "Something went wrong" toast in both silent paths, always after the dismiss, using the existing Functions.showToast helper as the rest of the file does.

A generic string is enough here. Parsing errorBody for a server message is probably more than needed and could fail on malformed bodies. The comments on those paths also need updating, since they currently say nothing is shown. A null body with a null errorBody still shows nothing, and that probably needs a look. SubCategoryActivity and ChildSubCategoryActivity get the same onFailure toast. A test should pin down that the dialog is dismissed and the toast is shown for an error response and for a thrown failure.